In MeasureView, the field that holds the formatted height reading (or "MAX"/"MIN" when the tilt is out of range) is called angleText. It never holds an angle, so readers of the drawing and touch code are misled. It should be renamed to match what it holds, with tests updated to match.

setHeightReading writes to angleText in every branch. For a tilt above 170 it stores "MAX", and for one below 10 it stores "MIN". Otherwise, in feet, it stores the truncated integer at 100 or more (or -100 or less), else a signed fraction. In the default unit it stores a one-decimal number. onDraw draws the same string on the left side when TiltSensor.mode is at least 2, and the caption puts it in front of the unit suffix. The value is always a height, so I rename it to heightText everywhere: the field declaration, each assignment, the javadoc that says onTouch treats "MAX"/"MIN" as a failed shot, the caption line and the drawText call. onTouch probably compares against the field too, so I need to check it.

MeasuringTest reads the private field by name through its field(...) helper, probably by reflection. The compiler will not catch a stale name there, so both assertions must use "heightText". They should keep checking that "2.5", "-2.5", "-0.05" and "123.7" give "2 ½", "-2 ½", "0" and "123", and that a tilt of 5 shows "MIN".